The photo gallery screen has several resource and robustness problems. When copying a photo out for sharing or for setting it as a wallpaper fails partway through, the half-written file is left on disk and the user is told nothing. MediaStore cursors, asset input streams, file output streams and wallpaper streams are not reliably closed, especially when an exception is thrown. Tapping Share can crash if no share intent can be built. Checking for an empty photo filename uses reference comparison, which is wrong. I want all of these fixed so that failures are cleaned up, reported to the user, and leak nothing.

Right now, when the activity copies a photo into public storage and the copy throws an IOException, the catch block only prints the stack trace. The destination file `dest` may already exist with partial contents. After that it just sits there, possibly picked up later as a broken image, and the user gets no signal that anything went wrong. Inside that catch I'll delete `dest` and show a long Toast using `R.string.failed_to_set_wallpaper`. That string probably already exists for the wallpaper failure path, but I should confirm it's defined in the resources. I'm reusing an existing message rather than adding new wording.

The lookup method that maps a file path to a content Uri queries MediaStore and never closes the cursor. It returns from several branches: the found-id branch, the insert branch, and the null branch. Closing the cursor before each return would be repetitive and easy to get wrong. Instead I'll wrap the whole branching body in try/finally and close the cursor in the finally when it's non-null. This keeps the existing return logic intact, including the hard-coded "content://media/external/images/media" base Uri. The cursor is also closed if `getColumnIndex` or `insert` throws.

The asset-to-cache copy in the share path opens an InputStream from `getAssets()` and a FileOutputStream on `localFile`. It only closes them after the loop succeeds, so a read or write failure leaks both. I'll nest two try/finally blocks. The outer one closes `is`. The inner one opens the output stream and closes it around the copy loop. This way the output is closed before the input, and each is closed only if it was actually opened. Try-with-resources would be tidier, but the project's language level needs checking first. Explicit finally blocks work everywhere and match the style around them. The 1024-byte buffer and the loop condition stay the same. Both wallpaper paths get the same treatment: the asset stream passed to `WallpaperManager.setStream` is closed in a finally. The `wallpaperSetPending` and analytics logic stays where it is.

In the options menu, the `R.id.share` case passes `createShareChooser(...)` straight to `startActivity`. The chooser probably returns null when the photo path is missing or the copy fails, and `startActivity(null)` would throw. I'll store the result, start the activity only when it's non-null, and still return true so the menu event counts as handled. The failure itself has probably already been logged or surfaced inside the chooser, but I want to check that.

In the photo-path helper, `fileNames[index] != ""` compares references. Strings read from resources are not guaranteed to be interned alongside the literal, so an empty entry can slip through and produce a path ending in "/". Writing `!"".equals(fileNames[index])` avoids a null dereference and compares content, and it leaves the index bounds checks unchanged.

The sibling gallery activities share this code almost line for line, so they need the same fixes to stay consistent. Useful tests would be these. Simulate an IOException during the public copy and assert the destination file no longer exists and a Toast appeared. Verify the cursor is closed on every return path. Force the share chooser to return null and assert no crash. Give an empty resource filename and confirm the helper skips it.